The GameplayController interface uses level-flow names like saveProgress, pauseGame and isFinished for calls that really buy galaxies, sign in, show the leaderboard or open store pages. Callers such as the change-line button read wrong and mislead maintainers. The names and comments should match what each call does.

At present ChangeLineClickListener plays a beep, logs the click, and calls menu.controller.saveProgress(). On Android, AndroidLauncher implements saveProgress() by opening OTHER_GAME_PAGE, so the button works correctly, but the name is wrong. Every method on GameplayController has this mismatch. AndroidLauncher even carries a class comment saying the names don't describe the calls, and it needs a doc comment on each override. So the listener's own comment currently says it "saves progress", which is false.

I'm renaming the whole interface to match the platform behaviour, for example openOtherGamePage, isOtherGameInstalled, buyGalaxy and submitScore. Writing better comments would leave every call site misleading. Behaviour must not change, so each rename has to be a one-to-one mapping onto the existing bodies. Every caller needs updating, including this listener, RateLaterCallback and probably other screens and any non-Android backends. A test should pin down that the change-line click still opens the other game's page and unchecks the button.